The menu-wrapper helper is being renamed from ActionBarMenuHelper to ActionMenuWrapper across the project, together with a few related action-bar helper names. The map fragment still uses the old name, so it no longer lines up with the rest of the code. It should use the new wrapper so that naming stays consistent.

Right now BaseMapFragment keeps a protected optionsMenuHelper typed as ActionBarMenuHelper. In onCreateOptionsMenu it builds a fresh one from the current Menu after calling super. Other places move to ActionMenuWrapper: BaseListFragment's menuHolder, ContentActivity's cartBadgeHelper, ChangePasswordFragment, and the createToolbarMenu overrides. If ActionBarMenuHelper is going away, this class probably stops compiling, or it ends up holding a different type from its siblings.

The fix is a plain type swap, both in the field declaration and in the construction inside onCreateOptionsMenu. The class keeps building a new wrapper every time the menu is built, so it still wraps the current menu, and the comment saying so stays valid. Subclasses that read optionsMenuHelper need a look to confirm they only call methods the new type offers, such as hideMenuItems. ActionBarDelegate and navigationHelper stay as they are here. A build passes once every reference resolves. A quick check that the options menu still behaves the same on the map screen would cover the rest.